The grid's photo-tap callback is named onItemCheck, which reads like a selection or checkbox toggle even though it fires on a plain tap to open the viewer. A loop variable in the photo-loading code is also called images, though it holds a single Photo. Rename both so the names say what they mean, with no change in behaviour.

In PicGridAdapter, the click handler on each cell calls onPhotoClickListener.onItemCheck(position). OnPhotoClickedListener declares only that one method. The activity implements it to build a bundle of every loaded path via transData(listData) and hand it to the viewer. Nothing is being checked, so the name misleads anyone who wires up selection next to it. I'll rename the method to onPhotoClick, which matches the listener and setter names. A rename is the right fix here. Adding a second method and deprecating the old one would only make sense if outside implementers existed, and the interface is a static nested type in this adapter, so probably only this project uses it. I still need to search for any other implementers.

Three places have to change together: the interface declaration, the call site in the adapter, and the @Override in RongPicActivity. Otherwise the build breaks. The photo-parsing loop has the same kind of problem: the local variable images holds one Photo, so I'll name it photo. Its parsing stays exactly as it is, including throwing when id or url is missing. No new test is needed. Compiling, plus tapping a cell and seeing the viewer open, confirms the rename.